In WordInputAdapter's onBindViewHolder, the cast view holder is held in a local called holder0. The name says nothing, sits next to the holder parameter and is easy to mix up with it. The local should have a clear name so the bind logic is easier to read. Behaviour must not change.

Right now onBindViewHolder checks that the holder is a WordInputViewHolder and casts it into a local named holder0. It then binds the SearchSug item to its wordView. It sets the item as the tag, attaches clickListener, and hides the divider on the last position, meaning when position equals getItemCount() minus one. The name holder0 looks like an afterthought and reads too close to the parameter holder. That makes every use of it slower to scan. I'll rename it to wordHolder, which says what it is: the word-input holder.

This is a local rename and nothing more. No logic, condition or comment changes, and nothing outside the method refers to the local, so no other code needs updating. A behavioural test isn't needed. If one exists for binding, it should still pass unchanged. That covers the tag and click listener set on every bind and the divider being GONE only on the last item.